The clustered overlay can only group markers by grid cell. We also want radius clustering, where a marker seeds a group and collects the nearby free markers around it. This matters when grid cells split close neighbours or join distant ones. The shared cluster base is also confusing today: the configuration object is named like a marker (`clusterItem`), and the markers are called `markers` in one place and items in others. Grid clustering must still produce exactly the same groups, centres and minimum-size splitting at every zoom. A second strategy should fit in next to it cleanly.

Right now `GridClusterStrategy` overrides `clusterForZoom(int zoom)`. It reads its settings from `this.clusterItem` (`maxClusterZoom`, `type`, `minClusterSize`) and walks `this.markers`. The comparison is `zoom > maxClusterZoom`, so only above that zoom does each marker become its own cluster, centred on its point. At that zoom and below, markers are bucketed by grid cell through a `HashMap`, with `cellCount` taken as the ceiling of `maxSize / gridSize`. Each cell cluster starts with a null centre that a later pass fills in, and clusters keep the order in which their first marker appeared. When `minClusterSize > 1`, undersized clusters are replaced in place through the `ListIterator` by one single-member cluster per item.

I am reworking the base class so that a radius strategy can sit beside the grid one. The abstract hook becomes `clusterItems`, the `ClusterItem` configuration becomes `config`, and the marker list becomes `items`. Grid has to follow these names or it will not compile. I could keep the old names as aliases in the base, but then two names would refer to one field. The name `clusterItem` for the configuration is exactly what makes the code hard to read next to real marker items. A plain rename is cleaner, and this is the only subclass that exists today.

In Grid, only identifiers change. The cell arithmetic, the null-centre handling and the split loop stay as they are. Other callers of `clusterForZoom`, or of `markers` and `clusterItem`, probably exist and still need a look; the base's recluster step should now call `clusterItems`. Tests should pin grid output for a fixed marker set at several zooms. They should also check the boundary at exactly `maxClusterZoom`, and that splitting keeps the clusters in order. For radius clustering, tests should check that groups are seeded in insertion order, that markers exactly on the radius boundary join the group, and that the same minimum-size splitting applies.